Several parts of the add-visit form misbehave. Rebuilding a question lists it again in its total group, which corrupts the limit and allocation checks. Ticking "None of the above" leaves some other boxes enabled. A dependent id such as "12" is dropped when a longer id such as "112" is already stored. A radio group with nothing selected can crash the section visibility check. Cancelling the camera still tries to load a photo. Removing dependent questions does not follow their nested dependents. All of these should behave as the form intends.

These are separate defects in one activity, and several come from a comparison that is looser or different from what the code means. I want to fix each in place without changing how the form is laid out. In the question builder, jsonObjectParameter groups text and number questions under their is_dependent key, and this grouping drives both the live limit check and the allocation check in saveVisit. When the group already exists, the question is put into its array with no check. So if a question's view is built a second time, for example when a dependent section is shown again, it appears twice and its value is probably counted twice against the total. Before appending, I will scan the group's array and compare question_id strings, and append only if no match is found. The branch that starts a new group stays as it is.

The "None of the above" handler unchecks and disables the other boxes. It finds "other" by comparing each checkbox's tag string with the tag of the box that was clicked. Any box whose tag happens to equal that value is treated as the same box and stays enabled. What the handler means is "every box except this one", so I will compare the CheckBox objects by reference. That is exact, and it does not rely on tags being unique. The comment that describes the old tag behaviour has to go.

dependRadioData keeps a comma-separated list of tags for each question_id. Before appending a tag, the code tests it with s.contains, which is a substring test. So "12" counts as present inside "112,7" and is never added. I will wrap both the stored list and the tag in commas before the test, so only whole entries match. This keeps the string format that other readers of dependRadioData use, which is better than switching to a set and changing every reader. The existing comment even cites the wrong result as an example, so I will rewrite it to say that "12" is now added.

In the section visibility logic, radioText comes from getCheckedRadioButtonId and is cut by three characters before it is compared with "57". With nothing checked the id is -1, "-1" has length 2, and substring(0, -1) throws. A length greater than 3 guard prevents the crash and falls through to VISIBLE. Length exactly 3 already gives an empty prefix, which does not equal "57".

In onActivityResult, case 0 reads the temp file whatever the resultCode is. After a cancel that file is missing or stale, so the code may show an old photo or fail. I will break out unless resultCode is RESULT_OK, and I will update the method's doc comment to say so. Case 1 I leave alone.

In the removal loop over animalsList, the recursion into removeView_ is gated on dependCheckboxData.containsKey(questionID). The ids in animalsList are the ones recorded in dependRadioData by the checkbox listener, so the lookup should probably use dependRadioData, or nested dependents are never removed. I still need to check the other uses of both maps to confirm this. Tests should cover these cases: building the same question twice leaves one entry in its group; "None of the above" disables every other box even when two share a tag; adding "12" after "112,7" gives "112,7,12", and adding "7" again changes nothing; an unselected radio group does not crash; a cancelled camera leaves the view unchanged; removing a parent also removes its nested dependents.